The ETS Statistics window always opens at a fixed screen position. It ignores the application-wide frame location that other windows are expected to use, so it can appear out of place next to the rest of the program. The window should open at the shared frame position. While doing this, the class should also be cleaned up. The wrapper-object-then-toString pattern used for converting numbers to strings is deprecated and wasteful. The frame-size helper uses an unclear variable name. The export handler keeps a local variable that is never used. Behaviour should stay the same apart from the window position.

In setVisible the Statistics frame calls setLocation with hard-coded coordinates (100, 100) whenever flag is true. That pins it to a position unrelated to the rest of the application. The project appears to keep shared frame coordinates in Globals, as FRAME_x and FRAME_y. I should still check that those fields exist and hold the intended values. Using them puts this window where the others go, and any future change to the default position happens in one place. Keeping a separate constant in this class would repeat the same mistake.

The rest is mechanical cleanup. Several places build strings from ints by boxing first and then calling toString. The Integer(int) constructor is deprecated, and the pattern creates a throwaway object every time. This happens in the initial date setup (current year, month plus one, and day of month). It also happens in the weekly statistics rows, for both the type 4 branch and the general branch, and in the monthly RTA/OH day counts. Integer.toString(int) gives exactly the same decimal text, including a leading minus sign for negatives. That matters because some of the differences could be negative, for example ndStat minus relStat minus ohStat if the data is inconsistent. I want the arithmetic expressions left exactly as they are and only the conversion changed. I could use String.valueOf, but Integer.toString says more plainly what happens and matches the types here.

In the frame-size routine a local called i holds the menu bar's preferred height, or zero when there is no menu bar. I'll rename it to menuBarHeight so the setSize computation reads clearly. The logic stays the same: the insets plus the content size plus the menu bar height.

In exportButton_actionPerformed, filePath is declared with an empty string and never used; directoryPath and fileFullPath seem to do the real work. Before I delete it, I'll check the rest of the method to confirm nothing refers to it. If anything did, the compiler would tell me straight away.

No other files should need changes, assuming Globals already declares the frame position fields. If it doesn't, they would have to be added there. Since these are instance methods inside the same package (probably), access should be fine as long as the fields are public or package-visible static constants.

To test this, I would open the Statistics window and confirm it appears at Globals.FRAME_x/FRAME_y rather than (100, 100). Calling setVisible(false) should still just hide the frame without moving it. For the conversions, a check that the weekly and monthly tables produce the same cell strings as before is worth having. It should include a case where a difference goes negative and one where the month is December, so the displayed month is 12. The frame-size behaviour with and without a menu bar should be unchanged.